The guest bind-phone screen is an empty fragment, so a guest player cannot bind a phone number to turn the guest account into a regular one. It should take a phone number and an SMS code, check the code, and then move on to setting a password.

Right now GardaTroGuestBindFragment is a bare Fragment subclass with no layout and no behaviour. The forget-password fragment is getting a real screen: a phone field, a code field, a button that sends a code through sendAuthCode, and a next step that checks the code through verVerCode. The guest bind flow needs exactly that screen. So I'll extend GardaTroForgetPwdFragment and override only codeType() and nextStep(), the same way GardaTroBindFragment does, rather than copy the layout and click handling. Here codeType() returns 1 (bind phone) instead of 2, so both the sent code and the check use the bind type.

After verVerCode succeeds inside a ScreenResult, I hand off to goToGuestPwdFragment(phone, code). That call probably records mLastVerPhone and mLastVerCode, which GardaTroGuestPwdFragment reads to call bindPhoneGuest; the activity code still needs a look. The activity could be something other than GardaTroMainActivity, so I guard the cast with instanceof. A test should check that both the send request and the verify request use type 1, and that the password screen opens only after verification succeeds.